After accepting a friend request in 新的朋友, the app opens the chat. When the user comes back, the requester's row still shows the 同意 button as if the request were pending. The open list should refresh so the row shows the added state.

Right now agreeFriSuc stores the friend, saves the request, and records the acceptance through NoFriMemberDB.saveAcceptFri. Then it starts ChatActivity. Nothing tells an open NewFriActivity that its data has changed, so the list keeps its stale rows. When the user presses back from the chat, 李四's row still offers 同意. The fix is to call notifyNewFri(context) after the acceptance is recorded and before the chat starts, so the list reloads from saved state. I prefer this to reloading in onResume, because agreeFriSuc is static and can run from other places too. Notifying keeps every caller consistent. I still need to check what notifyNewFri does when no list is open. The ordering matters: the list has to reload only after saveAcceptFri, or it reads the old state.

The instrumented test should accept the request, confirm that ChatActivity is the next activity started, and then wait until the stateBtn text in that row equals R.string.added.